When the consent screen opened from the splash stays open longer than the splash state's five-second timeout, accepting consent there must still let the splash carry on. The splash should go on to the home screen and close. If this case is not covered, the app could sit on the splash after a slow consent answer. I want a test that guards it.

The splash runs a tree of tasks. The consent task opens a consent screen over the splash, which pauses and stops it. The existing tests probably answer the consent screen quickly, so nothing covers a splash that stays stopped past its state's five-second timeout. That delay could let the splash forget it asked for consent, or give up on the state, when it comes back. No production code changes here, so this is a regression guard on behaviour that still needs a look in the splash's state handling, not a fix. I build a scenario close to the real one rather than calling timeout internals directly, so the test does not depend on how the timeout is wired.

The test installs a task tree whose only node is `DeviceConsentTask`, named "consent", with 15 and no dependencies. It sets an empty `DeviceConsent` in `DummyDeviceConsentStorage` so consent is requested. It checks that `DummyConsentActivity` was started, then pauses and stops the splash and idles the main looper for six seconds, past the five-second timeout. It opens the consent activity from the captured intent, clicks `button_acceptAll`, and restarts and resumes the splash. Finally it asserts that the splash finishes and has started `HomeActivity`, using the existing `waitFor` and `startedScreen` helpers.